The SharePoint module now keeps the configured site address under a dedicated site URI on the credentials config. The load task still reads the old plain URI getter. Because of that, its request URL and its "you must log in to" host can disagree with the rest of the module. It should use the site address everywhere.

In SharePointLoadTask, two places take the address from config.getUri(). One is the HTTP request, where the URL is built as uri.toString() and sent with a basic-auth header. The other is the login dialog, where getHost() gives the area name shown in the error message. The rest of the module already uses the site address. The callback builds file URLs from config.getSiteUri(), and the fragment fills the config from page settings through setSiteUri. The config also holds a separate override URI for the selected sub-site. Keeping getUri here would be ambiguous, so I am switching both spots to getSiteUri. That keeps the request target and the login prompt tied to the same value the settings write.

I still need to check that getUri is no longer used anywhere, or has been removed from the credentials class. I also need to check whether the load task should honour the override URI for sub-sites. That would be a separate behaviour change. A test should confirm that the request URL and the login-dialog host both come from the configured siteUrl.